Clean up small redundancies in the abstract table editor. One method builds a temporary array only to return it. `addRow` aliases `this` to a local `doc` for no reason. Both make the code harder to read. The goal is simpler code with exactly the same behaviour.

The method that collects the `DataField` entries converts the `fields` list into an array, stores it in a local `lst`, and immediately returns that local. Returning the result of `fields.toArray(new DataField[fields.size()])` directly says the same thing with one fewer name. In `addRow`, the code assigns `D_AbstractEditor doc = this` and then calls `getInformation`, `checkRowItem` and `getContent` through `doc`. The alias adds nothing, because these are instance methods and calling them directly on the implicit receiver dispatches the same way, overrides in subclasses included.

I'm keeping the order intact. `getInformation()` still runs first, before `checkRowItem`, because the existing comment says the constraint checks rely on it. The item is still marked as added, its values are still appended in a loop, and it is still added to the `Items` content only when the check passes. No other code needs to change. Existing tests of `addRow` should keep passing: the return is `true` and the item is added for a valid row, and `false` comes back otherwise.